MotionSpecs still builds its shared spec builders (effectsSpec, fastSpatialSpec, colorSpec) with the androidx ComposableLambdaImpl type. The rest of the UI code is moving to the project's own content-builder type. These static specs should use that type too, so callers get one consistent builder type.

Right now MotionSpecs holds three static finals typed as ComposableLambdaImpl. The static initializer builds each one from a numeric key, a false flag and a lambda instance, PreviewLambda.INSTANCE_1, INSTANCE_2 or ThreeArgLambda.INSTANCE_0. ColorMotionSpecs and InputFieldComposable are being switched to a ContentBuilder type. If MotionSpecs keeps the androidx type, callers that expect the new builder probably won't accept these fields. So the field types change and the import points at composable.ContentBuilder.

The new constructor takes its arguments in a different order: key, lambda, boolean, where the old one was key, boolean, lambda. Each call has to be reordered, not just renamed. The keys, the lambda chosen for each field and the false flag must all stay exactly the same. I keep the builders as static finals created once, so callers still share one instance each. One thing needs a look: InputFieldComposable imports ContentBuilder from lambdas, while this file uses composable. A check should confirm each field is non-null after class load, holds its original key and wraps the intended lambda.